The approval certificate details screen retries its load through a method called reloadCentralEnterprises. That name looks copied from another screen and says nothing about what the method reloads here, which misleads readers. Rename it to describe this screen, with behaviour unchanged.

In ApprovalCertificateDetailsActivity, the method annotated @OnClick for v_network_error and v_empty is named reloadCentralEnterprises. It shows the loading view and calls presenter.loadApprovalCertificateType(certificateId), so it has nothing to do with central enterprises. The doc comment on showNetworkError repeats the wrong name. I'll rename the method to reloadApprovalCertificateDetails and fix that comment. The body stays exactly as it is.

Butter Knife's ViewBinding class calls the method by name from both click listeners. It also embeds the method name in the findRequiredView description strings. So that binding has to be updated in step, or the build breaks. ExpertVideoPlayerActivity has the same kind of borrowed name, reloadMyMessage. I'll give it a screen-specific name too and update its binding. Other activities probably need a look for the same pattern. A test should confirm that tapping either the empty view or the error view still shows loading and triggers loadApprovalCertificateType with the current certificateId.